Pulling to refresh on the home tab duplicates content: the scrolling messages, the category row, the "more products" icons and the announcement ticker all get a second copy appended each time. Announcements also never reload on refresh. The search screen and the "more products" icons should reflect the products the home list actually shows, and stay current after a refresh. Separately, the countdown to the next release slot is wrong at the exact moment a slot starts: it jumps to tomorrow's 10:00 slot instead of the next one today. Refreshing should leave the home tab looking exactly like a fresh load.

Right now the initial load and the pull-to-refresh handler both call presenter.getTypeList, getList and getSortList, but neither calls getArticleList. So whatever fills article_flipper is not part of the refresh cycle. Every view callback (set_message_list, set_type_layout, set_article_list, and addMoreProduct) just inflates children and appends them to its container without clearing it first. On a first load that is harmless. On a refresh, each callback runs again and stacks a second set of children onto the ViewFlipper or LinearLayout.

The fix I want is to make each of these callbacks idempotent. Each one calls removeAllViews on its own container before rebuilding it. I could instead track a "loaded once" flag and skip repeat fills. That would freeze stale data, though, and the whole point of refresh is to pick up new messages, categories and announcements. Clearing and rebuilding is simpler and always shows the latest server response. With that in place, adding getArticleList to both the initial load and the refresh path is safe and keeps announcements current.

For the product data, update_list already hands the list to the adapter and ends the refresh. I'll also copy the list into AppApplication.searchAppList, clearing it first so old entries don't linger, and then call addMoreProduct. The search activity filters AppApplication.searchAppList by title, so after this it searches exactly what the home list displays. addMoreProduct only adds icons when there are at least three entries, and then exactly three. Because it now clears its layout first, a refresh that returns fewer than three products leaves the row empty rather than showing stale icons. I should check whether addMoreProduct is also called elsewhere, since a call made before update_list arrives would now just produce an empty row.

The countdown bug is about boundaries. The branches compare start_times with strict greater-than against times_10, times_14 and times_16. When start_times equals one of those exactly, no branch matches, and it falls through to the else branch, which targets tomorrow at 10:00. Changing the lower bounds to greater-than-or-equal closes that gap. At exactly 10:00 the target becomes 14:00, at 14:00 it becomes 16:00, and at 16:00 it becomes 20:00. At exactly times_20 it still goes to the else branch, which is the correct next-day slot.

Tests should pin down several things. Refreshing twice leaves the child counts of view_flipper, the type layout, the more-products row and article_flipper equal to what a single load produces. Announcements appear and refresh with the list. After the list loads, searching for a product title finds it, and the more-products row holds exactly three icons. A start time sitting exactly on 10:00, 14:00 or 16:00 counts down to the next slot that same day. Tests should clear searchAppList between cases, since it is static.